The area preferences helper exposes its accessors under single-letter names such as c, d, b, e, f and g. Callers across the affairs screens cannot tell what they read or write. Give them descriptive names so the code that reads area code, area name and service object is understandable and safer to maintain.

In onTopServiceClick, every tap calls AffairAreaPreferences.c(context) and AffairAreaPreferences.d(context) before the title is checked. Their return values are discarded. Going by how other callers use them, c yields the area code and d yields the service object, which AffairFragment parses as an integer. Likewise b reads the area name, e and f store the name and code, and g stores the service object. The letters say none of this. The comment here has to spell the names out, and it still doesn't explain what they do.

I am renaming the accessors rather than adding wrapper methods beside the old letters, since wrappers would leave two names for each value. The renamed set is getAreaCode, getServiceObject, getAreaName, setAreaName and setAreaCode, with g getting a matching setter name. Behaviour must stay identical. Both calls still run unconditionally before the Activity cast, so I keep them and only update the comment. Every caller has to move at the same time: AffairFragment, both search result fragments, AffairAreaAdapter, AffairLocationActivity and the two search adapters. There are probably other callers to check as well. A test should confirm that a set followed by a get returns the same area code, area name and service object as before.